SshFactorySupplier picks its result by a type byte. For every type it currently hands its collection to a static helper on an unrelated sshd class. Those helpers are the bodies of private library lambdas and are not a reliable API to call from outside. The supplier should produce the same results directly, without calling into those classes.

Today get() switches on the type byte. Type 0 calls KnownHostsServerKeyVerifier.i0, 1 calls PathScanningMatcher.a, 2 calls SftpClientDirectoryScanner.b, 3 calls SftpPathDirectoryScanner.b, and any other value calls SshClient.i0. Each gets the stored collection. The helper names are unclear, and they are probably the compiled bodies of private sshd lambdas. Depending on them ties this class to members the library does not expose. So I write out what each body does in place. Type 0 returns the collection itself. Types 1 to 3 and the default each return a new ArrayList sized to the collection's size. I need to confirm against the library that those bodies only allocate the list and do not copy elements in. The sizing comes from collection.size(), so for types 1 to 3 and the default a null collection still throws, as it probably did before. I also update the class comment so it no longer refers to static methods.

FactoryFilter gets the same treatment: its predicates are spelled out inline. Afterwards the imports of the helper classes are probably dead, and I should check them. A test should pin down three things. Type 0 returns the very same instance. Types 1, 2, 3 and an out-of-range byte each return a fresh, empty ArrayList. Repeated calls for those types return distinct lists.